The custom DatePicker's constructor still casts each findViewById result for the day, month and year NumberPickers. That is redundant noise, and lint flags it. The view lookups should read cleanly without the casts. Behaviour must stay the same as part of a wider widget cleanup.

In its constructor, DatePicker inflates R.layout.custom_date_picker into itself. It then looks up NumberPicker_day, NumberPicker_month and NumberPicker_year and casts each result to NumberPicker. The casts are probably left over from before findViewById became generic. Since it now infers the target type from the assignment, the casts add nothing and draw redundant-cast warnings. The same pattern shows up in other widgets, such as LCIMRecordButton and TypedContentView, so I am treating this as one sweep.

The plan is simply to drop the casts and rely on type inference. I am not switching to view binding or a different lookup, because that would widen the change far beyond a cleanup. The fields keep their declared NumberPicker type, so a wrong view type in the layout would still fail at runtime as before. It is worth checking that the project's compile SDK supports the generic findViewById. There is no new behaviour to test. An existing check that the pickers initialise with min 1 and max 31 for the day is enough.